Section 10, line type 5: a NIF or amount field filled with zeros is still read as a real value, so the item gets a code or amount of 0. Other record parsers treat zero- or space-filled numeric fields as absent. This handler should do the same so results are consistent.

Right now the handler reads the 9-character nif and each 12-character amount with reader.readFixed. It calls parseUnsigned only when TextUtils.isBlank says the field is not blank. Spaces are skipped, but a run of zeros probably passes that test. It then reaches item.setCode or the amount setter, such as setAmount1, as an explicit 0 instead of being left unset. I12Record already uses StringChecks.isEmpty for numeric fields, and its comment says whether an all-space field reaches the setter depends on that test. So I will switch both checks here to that helper rather than add a local zero test.

The readFixed widths and the fieldIndex increments stay as they are, so field positions and error reporting do not move. Any value that is not empty still goes through parseUnsigned, with the same field names "nif" and "valor" plus the AMOUNTS entry. The same swap is needed in the I02, I04 and I06 parsers, H10 and section 11. Tests should cover three cases. A zero-filled nif or amount leaves the setter uncalled. An all-space field behaves the same way. A real nonzero value still parses.